On the account cancellation warning screen, a failed user-info request does nothing, so the user gets no feedback when the network is down. If the response has no mobile number, the screen may crash or show a broken line. The user should see a short network-error message, and a missing number should not break the screen.

In `cancellation_warn` the user-info request is enqueued with an OkHttp-style `Callback`. Its `onFailure` is empty, so on a network error the screen just sits there with no explanation. On success, the UI-thread runnable assigns `phone = userMessage.getMobile()` and immediately passes it to `settingphone` to build the `tv_tel` text. If the server omits the mobile number, `phone` is null. `settingphone` probably slices the string to mask it, so that would likely throw on the UI thread.

`onFailure` probably runs on a background thread, so I'll post to the UI thread with `runOnUiThread` and show a short `Toast` telling the user to check the network. For the null case I'll only set `tv_tel` when `phone` is non-null and leave the view's default text otherwise. The agree listener still reads `phone`, and I'd check how it handles null separately. Tests should cover a failed call showing the toast, and a response without a mobile number leaving the screen intact.